The auth-response handling in the r_2 runnable depends on a type with an unclear name, x1_2, from a push-library package. It reaches the authorizer through an untyped field and a manual cast. It also uses DesCipher and DeviceListRepository in forms that no longer match their current shapes. The auth branch should instead work against the auth module's own task type, use the current callback, cipher and repository APIs, and still decrypt the response and clear the stored device list as it does today. That keeps the auth flow buildable and readable.

In branch 4, r_2 casts `b` to `TextFetchTask` and reads its `callback` as an `x1_2`. The name is unclear, and it sits in a push package that has nothing to do with auth. The code then pulls the authorizer out of `item.b` with an `as AppAuthorizer` cast. From that authorizer it takes the code, the context and the callback, casting the callback to `AuthCallback`. It builds two `DesCipher` instances with a trailing `0` argument, decrypts the JSON and logs it. Later it gets a `SQLiteOpenHelper` from `deviceListRepository.getDeviceList` and deletes every row of `deviceList`.

`TextFetchTask` now takes an `auth.AuthTask` as its callback, so this branch has to change with it. I'll read `item.authorizer` directly instead of casting an untyped field. That moves a failed cast to compile time. I'll cast the callback to `AuthCallbackAdapter`. I'll build `DesCipher` with only the key, since the extra `0` no longer fits the constructor. That should probably be confirmed against `DesCipher`. I'll take the helper from `deviceListRepository.helper`. I'm not wrapping the old `x1_2` in an adapter, because `TextFetchTask` has already dropped it, and keeping both types would leave two names for the same task.

The rest stays as it is: the `authorizer.code as String` try block, the context cast, the `"CHANGE_ME"` default cipher and the deletion of `deviceList`. Other places that build a `TextFetchTask` or implement the old callback probably need a look too. A test should run r_2 with `a == 4` and a `TextFetchTask` whose `AuthTask` carries a populated authorizer. It should check that the decrypted payload is processed, the adapter callback is reached, and `deviceList` is empty afterward.